Tasks that extend AbstractTask with a specific controller type still cast getResponsibleController() back to that same type before each call. The casts are redundant noise and hide any type mismatch from the compiler. The wanted outcome is that the typed accessor is used directly, with no behaviour change.

ValidateEnvChangeTask is declared as AbstractTask<EnvChangeControllerStub>. Yet it casts getResponsibleController() to EnvChangeControllerStub twice: once for the notifyMessage confirmation and once for changeSaved. That only makes sense if the accessor once returned a raw controller type. Because the task's type parameter already names the stub, I can drop the casts and call notifyMessage and changeSaved straight on the returned value. Keeping the casts would leave a silent runtime failure point that the generic type should catch at compile time. I still need to check that getResponsibleController really returns the type parameter.

The same pattern appears across many tasks. CloseRplTask, ReferSubmissionTask, the suspension tasks and others get the same treatment. DeleteAoroWarningsTask and UpdateAoroWarningsTask also lose their now-unused AoroWarningsControllerStub import. The control flow stays the same: validateEnvChange runs first, declining the prompt skips the save, and a save still notifies the controller. A compile of the whole module is the real check. Any existing test of the prompt-and-save path should pass unchanged.